The data-binding classes for the list items, such as RegularMerchantOrderListItemBinding, take their layout IDs from a separate `app.databinding.ResourceIds` holder, under `ResourceIds.LayoutIds`. They should use the app's own generated resource class, `com.jalberen.fws.R`, and its `R.layout` IDs, the same way standard Android code does. With two sources of layout IDs, the IDs can drift apart from the real layouts, and the bindings are harder to follow. Each binding should inflate and bind its layout through the normal resource reference, and its behaviour should not change.

Right now RegularMerchantOrderListItemBinding imports `app.databinding.ResourceIds`. It passes `ResourceIds.LayoutIds.layout_regular_merchant_order_listitem` in three places: to both `inflateView` overloads through `ViewDataBinding.inflateInternal`, and to the deprecated `bindView(View, Object)` through `ViewDataBinding.bind`. The layout name is the same as the one in `R.layout`, so the indirection adds nothing. It is also a second place where layout IDs live, outside the app's own `R`. I want every binding to point at `com.jalberen.fws.R` directly.

The fix is mechanical. I swap the import for `com.jalberen.fws.R` and change each `ResourceIds.LayoutIds.<name>` to `R.layout.<name>`, keeping the same name and leaving the arguments as they are. That means the same parent, the same attachToParent, the same bindingComponent, and `null, false` in the no-parent overload. I could keep `ResourceIds` and only re-point its fields at `R`, but then the extra layer stays and readers still have to chase it. Going straight to `R` is clearer. The other imports stay where they are, including ResponseModel.

The same swap is needed in the sibling bindings: RuleListItemBinding, AgentSwitchListItemBinding, OrgBaseRateListItemBinding, PartnerTeamListItemBinding, TerminalUnactivatedListItemBinding, and probably more. After that I need to check whether anything still references `ResourceIds`, and only retire it if nothing does. I also need to confirm that each layout name exists in `com.jalberen.fws.R`, since a missing one would fail the compile. A test should inflate each binding, with and without a parent, and check that `bindView` on an inflated root returns the right binding type. That shows the IDs resolve to the same layouts as before.